The comment above the FAQ visibility check in SocketAndSwitchSettingFragment talks about which calls tolerate a null model rather than what the user sees. A reader has to work out the null-model outcome alone. The comment should state plainly when FAQ appears, including for a null model.

The condition already handles a null model. Both equals calls are made on the literal ids, so a null model simply fails them, and the startsWith call is behind a model != null check. A type-43 device with no model therefore fails every branch and shows no FAQ. The current comment explains this in terms of why each call is or is not null-tolerant. That describes how the code is written instead of what it does, and it reads almost like a warning that something is unguarded, even though the guard is right there.

I will reword the comment to state the outcome: FAQ shows for type-43 devices whose model equals one of the two ids or starts with "E10", and a null model shows no FAQ. The note that the reminder row draws a bottom line only when FAQ is shown stays. The condition itself does not change, so behaviour is the same. A test should confirm that a type-43 device with a null model keeps faqView hidden.